Library classes are imported under made-up aliases: EventBus as EventCenter (or EventBusHolder), Gson as JsonConverter, Subscribe as EventSubscriber, CrashShieldHandler as CrashGuard. This makes code harder to search and read. Use the real names everywhere, with no change in behaviour.

In this fragment base class, EventBus is imported as EventCenter. That alias is used twice. onCreateView passes EventCenter.getDefault() to BitmapUtils.register. onDestroyView passes it to BitmapUtils.unregister. The alias hides the real type, and the same thing happens across the project, sometimes under a different alias such as EventBusHolder. So I want to drop the alias, import EventBus plainly and write EventBus.getDefault() at both call sites. Nothing else should change. The registration stays paired with the unregister in onDestroyView, as its comment says.

I could keep one alias used everywhere, but that still hides the library name. Plain names are simpler. The same cleanup has to reach the application class, MainActivity, BaseWidget, RecordChangeNotifier and BillingService. In MainActivity that means the @Subscribe annotations and the CrashShieldHandler calls and comments. Any remaining alias use would fail to compile, so a full build is the main check. Beyond that, existing tests around event delivery should keep passing.